The SQL-generation code for the different databases (ODBC, SQL Server, H2, Ingres and others) is full of explicit casts such as `(ConstraintInfo)`, `(ConstraintKeyInfo)`, `(ColumnInfo)` and `(IndexColumnInfo)`. They are applied to elements taken from collections that already declare their element type, so they add nothing. They make long expressions hard to read and cause redundant-cast warnings. Please remove the unnecessary casts throughout these DDL builders. The generated CREATE TABLE, CREATE INDEX and ALTER TABLE … ADD CONSTRAINT text must stay exactly the same.

In the ODBC builder, the table-creation routine walks `tbInfo.getConstraintsInfo()` and sorts each entry into the primary key, the foreign-key vector `vecFK` or the unique vector `vecUn`. It matches on `getConstraintType()` ignoring case, and if several entries are primary keys the last one wins. Every access goes through `(ConstraintInfo)(...)`. The column loop casts `getColumnsInfo().elementAt(i)` to `ColumnInfo`. The primary-key, foreign-key and unique clauses cast each key-vector element to `ConstraintKeyInfo`. The index builder casts `getIdxColumnVec().get(...)` to `IndexColumnInfo`, both for the uniqueness test on the first column and for each column name and its DESC flag. The constraint builder, which produces ALTER TABLE statements, does the same with `getConstraintKeyVec().get(i)`.

These casts look like leftovers from a time when the collections were raw. The code already calls `vecUn.elementAt(i).getConstraintKeyVec()` with no cast. So the accessors on the info classes are probably declared with generic element types now, and the casts only restate the static type. That should be confirmed on `TableInfo`, `ConstraintInfo` and `IndexInfo` before the cleanup: dropping a cast against a raw type would not compile. I am not expecting a runtime difference. A redundant reference cast that always succeeds has no visible effect, so the generated SQL should be unchanged character for character.

I am keeping the edit to the cast tokens alone. The code invites tidying in other ways, such as pulling `getConstraintsInfo().get(i)` into a local variable, switching to for-each loops, or replacing `StringBuffer`. Each of those would blur what is a purely type-level change, and the per-database builders are meant to stay parallel. In this file I leave the surrounding parentheses in place, for example `(tbInfo.getConstraintsInfo().get(i)).getConstraintType()`. They are harmless, and keeping them keeps the lines close to their current shape. In the SQL Server, H2 and Ingres builders the same cleanup drops the parentheses as well, because their formatting makes that natural.

The edge cases are the null handling, and it must not move. The loop still `continue`s past a null constraint entry. The foreign-key loop still skips a null `cki`, using the `flagFirst` flag so that no stray leading comma appears. The index path still checks `getIdxColumnVec().get(0) != null` before calling `isNonUnique()`. The ALTER TABLE foreign-key branch still returns an empty string when the key vector is empty or its first element is null. None of these checks touch the casts, so they stay where they are.

The other subclasses of `DBSubData` carry the same pattern and need the same treatment, including SQL Server, H2 and Ingres and probably more. In H2 one removed cast applies to `foreignVec.elementAt(i)`, which only works if `foreignVec` is declared with a generic type there. I will confirm that for each vector in each file. If any `ConstraintInfo` or `ConstraintKeyInfo` import becomes unused, it can go too. In this file `ConstraintKeyInfo` is still used as a declared type, so its import stays.

A test should pin the output, not the types. For a table with columns, a composite primary key, a foreign key with more than one column, and a unique constraint, the CREATE TABLE text should match a stored expected string. It should also match when a null sits in the middle of a foreign key's key vector, checking comma placement. CREATE INDEX should be checked with a unique index that has one DESC column and one ascending column. Each ALTER TABLE constraint form should be checked too. The same inputs run before and after the cleanup should give identical strings, and a compile with cast warnings enabled should report none.